The trip list misbehaves when paging. Scrolling quickly can start several "load more" requests at once. A failed load still advances the paging count, so the next attempt asks for the wrong number of trips. Tapping the row below the last trip (for example, the footer) can crash with an index error. Paging should request each page once, stay correct after failures, and ignore taps that are not on a trip.

Today `loadMore` sets `isLoadMore = true` only inside `run`, on the background thread. Nothing at the top of the method checks it, so a second scroll event before the task starts creates another task. `run` also adds `LIMIT_COUNT` to `offset` before the request. The value sent is a total row count (after the first refresh a load asks for 12). If the request fails, `offset` has still grown, and a retry asks for a larger count than the list actually holds. I want to check and set `isLoadMore` synchronously at the start of `loadMore`. I will compute the requested total into a final local `count` and send that. `offset` takes `count` only in the success path, after the adapter is notified. Keeping `offset` untouched until success is simpler than rolling it back in every error branch. I still need to confirm that `isLoadMore` is cleared on both success and failure, or paging will stall after the first error.

In the item click listener the index is `position - 1` because of the pull-to-refresh header. A tap on a row past the data, probably the loading footer, reads past the end of `tripList`. Returning early when `position - 1 >= tripList.size()` covers that. Tests should pin down four things: a failed load leaves `offset` unchanged, a retry requests the same count, a second `loadMore` while one is pending does nothing, and a tap on the footer does not crash.